LeaveViewModel still depends on the old `account.FacebookLoginModel` and `repository.ParkingBrowsingHistoryRepository` types. Those types are being consolidated into the `app.location` and `app.auth` packages. The leave screen's view model should take the same collaborator types that AccountSettingViewModel now uses, so the two stay consistent and the code builds against the current packages.

Right now LeaveViewModel's constructor takes `facebookLoginModel` as `account.FacebookLoginModel` and `parkingBrowsingHistoryRepository` as `repository.ParkingBrowsingHistoryRepository`. Three of its other collaborators already come from the newer packages: `SignInIntentHelper` and `LocationUtils` from `app.location`, and `UserRepository` from `app.auth`. AccountSettingViewModel is moving its Facebook field to `LocationRequestHelper` at the same time. I point LeaveViewModel's Facebook parameter at that type and its parking parameter at `app.auth.ParkingRepository`, so the two view models agree.

I keep the parameter names as they are (`facebookLoginModel`, `parkingBrowsingHistoryRepository`). Renaming them would touch every call site inside the class and every factory that wires it up. That also means the names no longer describe the types, which I may tidy up later. Every call the class body makes on these fields still needs a look, to confirm that `LocationRequestHelper` and `ParkingRepository` provide the same methods, probably logout and history clearing. The DI module or factory that builds LeaveViewModel has to supply the new types. A test should build LeaveViewModel with fakes of these types and check that leaving still signs out and clears the history.